Many generated proto types each export a nullable `orDefault()` extension to JavaScript under the same JS name, `orDefault`. The exported names collide, so JS consumers can't reliably reach the right one. Each type's helper needs its own distinct exported name.

Right now every `Proto?.orDefault()` extension, like the ones for `GqlRedisConfigProto` and `GqlRedisEnvironmentConfigProto`, is marked `@Export` with `@JsName("orDefault")`. On the Kotlin side that's fine, because overloads resolve by receiver type. In the exported JS surface, though, they all share one identifier. At best that's ambiguous, and probably one silently shadows another or the build complains about the clash. This file alone already has two of them.

I'll give each its own JS name by adding the receiver type, so `orDefaultGqlRedisConfigProto` and `orDefaultGqlRedisEnvironmentConfigProto`. I'll do the same for every other proto helper across the project. I considered dropping `@JsName` or `@Export`, but that would either fall back to compiler-chosen names or remove the helper from JS entirely. Kotlin callers don't change. Any JS code calling `orDefault` must move to the new names, and I still need to check for such callers. A test should check that every exported name is unique and that each one returns `defaultInstance` when given null.